The Logger has two dump paths, one asynchronous and one blocking. Each repeats the same locked swap of the pending entry queue for a fresh one. The comment that explains why the swap must hold the lock sits in only one of them. Keeping two copies in step is fragile. A future edit could change one path's locking and not the other, and then entries could be taken twice or added to a queue already handed off.

Today both the background dump and the blocking dump contain the same block. Each synchronizes on this, reads mEntryList into a local, and installs a new ConcurrentLinkedQueue. The background path's comment says the swap and the adds both hold the lock, so no entry is taken twice or added late. The blocking path has no such note. The logic is right in both places, but it is duplicated. The locking rule is only stated where one caller happens to sit.

I'll move the swap into one private synchronized method that returns the old queue, and have both paths call it. A synchronized method locks the same monitor as the synchronized (this) blocks, so nothing changes toward the add side, which presumably also locks this. That still needs a look to confirm. The lock comment moves onto the method, and the caller comment keeps only the note about where entries go. The blocking path's early return for an empty list stays before the swap. A test should check that entries logged during a dump land in the next batch, and that concurrent logging and dumping neither lose nor repeat entries.